The "my GIFs" pager needs pages that reuse the comic page's grid and edit mode over saved .gif/.mtg files. Today it depends on page objects that expose pause, resume and reload. It also opens only the comic share dialog. A tap on a saved GIF should open the animated share preview. Pages should follow the host's browse or edit mode whenever the pager resumes them, so that deleting and browsing behave the same on both screens.

Right now CommicPageFragment builds its share dialog inline. It calls CommicShareDialog.newInstance with the full path list, the translated index, pageLine*3 and wxTransaction, and shows it straight away. A subclass therefore cannot offer a different dialog. The pager that hosts these pages (PhotoPagerFragment) loops over its children and calls pause(), resume() and a reload step, and it needs the comic page to answer those calls. I'll pull dialog creation out into a package-private newShareDialog(list, index) that returns a DialogFragment. The base version still stores shareDialog as before. A photo subclass can override it and return SharePreviewDialog instead. I prefer this to a flag or a type switch inside the click handler, because that would pull the GIF preview into the comic class.

For the lifecycle, pause() can stay empty, since thumbnails are still images and nothing runs that would need pausing. resume() reads operateListener.getInitialMode(). A value of 2 enters edit mode and anything else exits it, which keeps every page in step when the host toggles modes. On the pager side, the casts move to CommicPageFragment, and reload becomes refreshItems. resume() dereferences operateListener without a null check, unlike refreshItems, so I still need to confirm that it is attached before resumeAllPages can run. A test should check that toggling the host's mode flips every page's edit state, and that a tap on a photo page opens the preview dialog, not the comic one.